In the group-loading code, the variable holding a group row's notes is called `result`, and the array from splitting it is called `string`. Neither name says what it holds, so the "parentId;isDefault" parsing is harder to follow than it should be. Rename them to describe their contents, without changing any behaviour.

The group-reading loop queries Groups.SOURCE_ID, TITLE, NOTES and _ID. It reads the notes column at index 2 into a local named `result`, then splits it on ";" into an array named `string`. Rows whose notes are null or have fewer than two parts are skipped. Part 0 is parsed as the parent id, falling back to 0 and logging on NumberFormatException. Part 1 goes through Boolean.parseBoolean to give the default flag. The logic is fine, but `result` and `string` hide the meaning, and `string` is especially confusing because it is an array and its name matches a type. I'll use `notes` and `noteParts`, which match the column name and the existing comment about what the notes hold.

This is purely local renaming. The null check, the length-below-two skip, the parse fallback, the log text (only the interpolated variable changes) and the cursor indexes all stay exactly as they are. Nothing outside the method references these locals. The same naming cleanup is going on across other classes at the same time. Any existing test should still pass: a row with "5;true" gives parent 5 and default true, and null or single-part notes are skipped.